Sending to conversations currently reports success even when nothing is sent. When an attachment message or a workflow send fails to produce a message id, the caller still gets a success callback. Also, looking up super tokens for several recipients can call back more than once when lookups time out or fail, each time with a partial recipient list. Callers then act on incomplete data or run their completion logic repeatedly. Failed sends should be reported as failures. The token lookup should answer exactly once, with either the full list or an empty list on any failure.

Today sendAttachmentMessage calls sendMessage with a single-space body and then calls result.sendSuccess no matter what comes back, as its doc comment says. The workflow path near the send-to-conversations code does the same. It calls sendMessage, throws away the return value, and reports sendSuccess right away. Elsewhere a null id from sendMessage means nothing was stored or queued, so reporting success in that case is simply wrong. The callback interface already has sendFailure, so I can use it without adding anything new.

For sendAttachmentMessage I keep the method's return value. When result is non-null, I call sendSuccess if msgId is non-null and sendFailure otherwise. In the workflow branch I test the sendMessage return inline. On null I call result.sendFailure() and return, which skips the code after sendSuccess, including the try block that follows. That seems right, because that block belongs to a send that actually happened. I should confirm that returning there doesn't skip cleanup that other code depends on. I also update the comment: success still means "task started", not "server answered".

getSuperTokensForAllRecipients is trickier. Recipients that already have tokens are added to out straight away. Every other recipient gets its own stanza. onTimeout, onFaliure and the outer catch all call result.result(out, ...) with whatever out holds at that point. With several lookups pending, each failure fires the callback again, and a later success can fire it once more when in.size() == out.size(). The callback can therefore fire several times, each time with a different partial list. That is the root cause.

I'll guard every call site with one AtomicBoolean named answered, using compareAndSet(false, true). I pick it over a plain boolean because stanza handlers probably run on a different thread from the loop that fills in the synchronous recipients. A counter or a synchronized block would also work, but a single flag fits "answer once" best. On failure, timeout or exception I pass a new empty ArrayList rather than out. Handing back a partial list invites the caller to create a conversation with the wrong people. A fresh list also stops the caller from seeing out change later, after other lookups complete. potentialGroupName is still passed as it stands. It may be partial, but it doesn't matter much when the list is empty.

Edge cases: if in is empty, the loop never runs and no answer is ever given. I'm not changing that here, but it deserves a look. If all recipients already have tokens, the last one reaches the size check and answers once. Because of the guard, a late success after an earlier timeout no longer fires, so the first-message notice won't show for a conversation the caller has already given up on. The guard doesn't protect the non-thread-safe ArrayList and StringBuilder-like builder from concurrent appends. That is an existing concern I'm not fixing. I also add the java.util.concurrent.atomic.AtomicBoolean import.

Tests should cover several things. The result callback fires exactly once when two lookups both time out, and it gets an empty list. A timeout followed by a successful lookup still yields a single empty-list callback. All-successful lookups give one callback with every recipient. An exception thrown inside the loop gives one empty answer. On the send side, a sendMessage that returns null leads to sendFailure and never sendSuccess, both in sendAttachmentMessage and in the workflow path, and the workflow stops before its follow-up work.